The shopping-list action bottom sheets (delete list, shared-lists onboarding) no longer build. ListActionScreen calls the bottom-sheet, button and spacer components with parameter names and a helper they no longer accept. The two fragments call ListActionScreen with argument names that match neither its signature nor each other. They also use outdated fragment and view-model APIs. The sheets should compile and behave exactly as before.

ListActionScreen wraps BottomSheetWithStringResIds and builds a row with an optional Cancel button, a spacer and a primary LabeledButton. It passes iconResId, titleResId, subtitleResId and isFullscreen to the sheet, textResId and buttonType to each button, and uses sizedSpacer between them. Those names no longer line up with the component APIs. The sheet now wants iconRes, titleRes, subtitleRes and expanded. The button takes labelRes and btnType. The horizontal gap comes from HorizontalSpacer. I am only renaming the arguments and swapping the spacer helper at the call sites. ListActionScreen keeps its own signature, the Cancel-only-navigates-back behaviour, and the weight(1f) layout for one or two buttons. I will not touch the shared components, since other screens probably depend on them.

The callers need the most work. DeleteListBottomSheetDS passes titleId, messageId, iconId, viewModelCallback, firstActionLabelId and isLoading. SharedListsOnboardingBottomSheetDS passes title, message, icon, actionText and isFullscreenError. Both have to switch to ListActionScreen's real names. I will keep the values the same, so delete still feeds isLoading into isFullscreen and onboarding feeds isFullscreenError into it. The onboarding preview omits error, sideEffect, onNavigate and onRefresh, which probably have no defaults, so I will pass null, emptyFlow() and no-op lambdas. In both fragments, the getDefaultViewModelCreationExtras override becomes the defaultViewModelCreationExtras property, still returning CreationExtras.Empty. setOnboardingShown(true) becomes an assignment to onboardingShown, still inside LaunchedEffect(Unit). The unclear Flow alias g_2 becomes a plain Flow import. A compile check plus rendering both previews should confirm the titles, icons, button labels and Cancel visibility are unchanged.